Opening a logical link no longer builds, because the VCI state now reports connected VCIs as a lookup from VCI name to part number instead of a list of VCI objects. The open-link check must still reject a request unless the named VCI is connected with exactly the given part number, so that links are never opened on an unknown or mismatched interface.

Right now the open-link path builds a throwaway VCI from vciName and vciPartNumber. It checks currentState.getVciState().getConnectedVcis() as a list with contains(), so correctness rests on VCI.equals, which probably compares name and part number. The VCI state now hands back a Map<String, String> keyed by name. The list of remote ConnectedVci entries is read elsewhere through getRemoteVcis(). I will look the name up in the map and compare the stored part number with the requested one. That drops the VCI import and the temporary object. Writing it as vciPartNumber.equals(connectedVcis.get(vciName)) turns an unknown name, where get returns null, into a plain false with no extra branch. The earlier null checks short-circuit first, so vciPartNumber is never null at that point.

The blank checks use trim(), but the lookup uses the raw strings. Padded input therefore fails the lookup, and the match is case-sensitive. Every failure still goes through the same MessageFormat message. Any other callers of getConnectedVcis still need a look. Tests should cover four cases: an exact name and part match opens the link, a wrong part number is rejected, an unknown VCI name is rejected, and null or blank inputs are rejected.